The same hand-written loop that reads an input stream into an output stream is copied into the API client, shell runner, asset copier, downloader, zip extractor and file utilities, with differing buffer sizes. I want one shared routine so these behave identically and are maintained in one place.

Right now ApiCall reads the HTTP response body with its own loop: an 8192-byte chunk, read until read returns a non-positive value, writing each chunk into a ByteArrayOutputStream, then decoding the bytes as UTF-8. ShellUtil, AssetCopier, FileDownloader, ZipUtil and CommandRunner.copyDir each repeat that loop, with small differences. ShellUtil uses a 1024-byte buffer, and ZipUtil reuses one buffer across all entries. CommandRunner.readFile instead goes through java.nio.file.Files, which probably isn't available on every Android API level the app targets. I'll add a static helper to CommandRunner, since it already sits in libs.tools and every caller can import it. It keeps the exact 8192-byte loop and the same "> 0" condition, and it leaves both streams open. Callers keep their try-with-resources blocks unchanged, and readFile moves onto the helper through a FileInputStream.

ApiCall only needs the new import and the one-line call. The UTF-8 decoding and JSON parsing stay as they are. Tests should cover three things. An empty stream should give an empty body. A stream longer than one buffer should come through byte-for-byte. A multi-byte UTF-8 payload should decode correctly after the copy.